The state-change dispatcher still casts its playback-state arguments and the error-context value to the old snapshot, state and error-context types, and reads the state through the old field. Those types are being retired project-wide in favour of the player event and video-state types. The dispatcher must follow so the project builds on one consistent model. Every branch should keep its current behaviour, including the ready check, the state forwarding and the context-id lookup.

The dispatcher switches on a kind number. Several branches treat the argument as a playback snapshot. Branch 3 reads the state and video id and decides "ready": no error, at or past READY, and not ENDED. Branch 16 passes the snapshot straight to the PlayerStateHandler. Branch 17 does the same, but only when experiment flag 45771797L is on. A separate branch takes the SingleVideoChangedEvent response's error context, casts it, and pulls out the context id. Other consumers are moving to PlayerEvent with its `stage` field, VideoState3, and PlaybackStartDescriptor in place of ErrorContext. So these casts and field reads here go stale.

I am keeping this a mechanical rename with no logic change. In branch 3 I retype the local `state` from the event's `stage` and compare against VideoState3.ENDED. The READY argument to `isOrAfter` still names PlaybackState. I need to check that it fits the parameter type that VideoState3 now declares; otherwise READY has to move with the rest. The context-id branch keeps its Optional chain as it is. An absent error context still passes the empty optional through. A null response still throws, as the comment already says.

PlayerStateHandler.handleState has to accept the new event type. Other consumers are changing in step, but the remaining ones still need a look. A test should cover branch 3: an error state, a pre-READY state and ENDED each give not-ready, and a playing state gives ready. It should also check that branch 17 stays quiet when the flag is off, and that a missing error context yields a null context id.